The core server API has been reorganised. The response writer, the suspend helper and the point-of-interest item type now live under a server package. The context and session lookups and several service keys have new names. The IFOI display handler still uses the old types, lookups and keys, so it no longer builds against the new core.

It needs to be ported to the new API without any change in behaviour:
- same request parsing
- same player-mode switch
- same zoom handling
- same locking with the highlight handler
- same error handling

It should move together with the other handlers in this package.

Today the display handler gets the request-times map from the context and synchronizes on it. IfoiHighlightHandler locks the same map, so the two bodies never overlap. Inside the lock it pulls these from the context with getAttribute: the response writer, the suspender, the tile selector, the view registry and the session. It pulls the resource provider and item factory from the session with getService. It switches the player display to mode 1 when a player exists and is in another mode. It parses the zoom and maps "finest" and "coarsest" to the first and last ZoomLevel. If an IFOI id is present, it looks the id up through the tour context with findItem. It then builds a TileView at that location, resolves the route and hands the result to writeResult.

The problem is purely one of drift. The core has moved ResponseWriter, Suspender and Location into a server package under new names. Context and Session now expose a plain get. The keys RESPONSE_WRITER, SUSPENDER and RESOURCE_PROVIDER have been renamed. The tour lookup now returns the new point-of-interest type. None of the old references resolve, so this handler has to follow.

I could add a thin compatibility layer that keeps the old names alive. The sibling handlers, however, are being ported directly: IfoiHighlightHandler, IfoiLinkHandler and MapPageHandler all switch to Responder, SuspendGuard and ctx.get. A shim would leave this one file as the odd one out and keep a dead API around. So I rename in place. I change the imports, the casts and the lookup calls, use the new key constants, and replace the writeResult call with send. I leave the control flow alone. The lock object, the player-mode check, the zoom parsing, the registry-before-resolveRoute ordering and the TourException catch stay exactly as they are.

Edge cases worth care:
- **Missing IFOI id.** It must still produce a null location for buildViewAt. The conditional guards the lookup, so I keep that guard around the new tour call.
- **Unknown id.** The old findItem path ended in the TourException handler when the id did not resolve. I need to confirm that the new lookup, getPoi, still reports this by throwing TourException rather than returning null. In IfoiLinkHandler the former requireItem also becomes getPoi, which suggests it throws, but that still needs a look.
- **Empty zoom-level array.** It still throws on "finest" or "coarsest". That is unchanged.

Outside this file, whatever puts services into the context and session must register them under the new keys, RESPONDER_KEY, SUSPENDABLE and RESOURCES. Otherwise the casts here yield null and the handler fails when it uses the writer or suspender. Other handlers still call writeMessage and writeError on the writer. The new Responder type therefore has to keep those methods, which is worth checking while I am there.

A test should drive the display handler twice, once with an IFOI id and once without. It should assert that the view is built with the resolved item or with null, and that the result reaches the client through the responder. It should check that "finest" and "coarsest" pick the first and last zoom levels. It should show that an unknown id lands in the TourException path. It should also confirm that the display and highlight handlers still serialize on the shared request-times map.